The helper class behind the builder used for on-screen counters and labels, MessageBuilder in app.common.util.helpers, is being consolidated into a general utilities class. AppKillCountRunnable still refers to the old class. It should use the consolidated helper so the phone-boost counter keeps building and displaying the same text.

AppKillCountRunnable sets tvNumberAppKill from a builder created with an empty prefix, appending either killCount or activity.appKillCount. Which one depends on whether appKillCount >= killCount. In the first case it also disposes timerDisposable when that is non-null. The only link to the helper is the import and the two create("") calls. Since the helpers are moving into CommonUtils, these references have to follow. The display logic does not change, so I am not touching the >= comparison or the null check. The plain rename is deliberate: reworking the builder calls would widen the change for no gain.

The same swap is needed wherever MessageBuilder is used. That includes FormattedCountRunnable, the speed-test screens, and WeChatJunkScanActivity, which also calls createList. I still need to check that CommonUtils offers create and createList with identical behaviour. A test should confirm the counter text matches the plain number at the threshold, below it, and when the count overshoots it.